The port-list request class, like many other request classes, declares its context and error parameters with unclear short types named `c` and `t`. Those signatures should use the real types, the fragment-activity context and the HTTP library's error type, so the code reads clearly and matches the callers and the base class.

Today PortListRequest imports `d.o.d.c` and `f.c.b.t`. It takes a `c` as its context and overrides `onErrorResponse(t error)`, which logs the error and then sends message 40 to the handler. Going by the constructors of the sibling requests, `c` is a fragment activity, and `t` is the HTTP library's error. I want `FragmentActivity` and `VolleyError` to appear in the signatures. I'll keep the body, the URL built from the ip, and the handler as they are. Only the types change, and they have to change everywhere together. The override has to match what the base class now declares, or `@Override` breaks the build. Every caller also has to pass a `FragmentActivity`.

The same rename is needed across FtdiPortRequest, WeightCalcRequest, HubColourCodeRequest, ManualInScanRequest, ScaleWeightRequest, the bag-out tasks and TripScanoutBagRequest. It also has to reach BaseRequest itself, which I still need to check. There is no behaviour to test. A clean compile of all the request subclasses and their callers is the check that matters.